The consultant profile test opens a profile from the list and checks the name, spoken languages, overview, average rating and reviews. It never checks the consultant's specialization, so a profile screen that drops or mislabels it would still pass. The test should give the consultant a known specialization and confirm that the profile screen shows it.

Today aListRowOpensTheProfileWithRatingLanguagesAndTwoReviews signs Ann Lee in, posts two ratings, follows the list row into ConsultantProfileActivity and asserts on tvConsultantName, tvSpeaks, tvOverview and the rbAvgConsultant rating. The seeded consultant probably has no specialization set, or one the test does not know, so there is nothing fixed to compare against. I want the consultant to carry a known specialization before the user signs in. The backend helpers already include Seed, and an "update-doctor" call that takes the consultantId and a specializations field seems the direct way to do that. It is better than changing the shared fixture, because only this test has to know the value.

I call Seed first in the test, before signIn and the ratings, so the profile loads the updated record. I still need to check that the seed endpoint accepts that payload shape and leaves the other fields, such as languages and overview, untouched, because the existing assertions depend on them. The new assertion is that tvSpecialization reads exactly "Diabetes diets", placed next to the name check. The layout probably already has that view id, but I should confirm that it exists and is filled from the profile response.